The ad fragment still hangs off the old base fragment and the old ad-event listener. The screens now send their events through the calendar helper's dispatcher, so the ad fragment gets none of them. It should be a plain support fragment that takes part in that dispatcher and talks to the host activity through the same contract the main screen now implements. It also needs a hook that runs when the device calendar changes.

Right now AdFragment extends BaseFragment and implements AdEvents.AdEventListener. It reports its priority through getPriority, which always returns 0, and handles onEvent. On an event of type 32 it takes the ParentActivity and passes a close request to it only when that activity is a FragmentHost. The screens now register handlers with CalendarHelper, which routes each event to every HebDateMenu whose getInitialMillis bits include the event's type. So the ad fragment has to implement that interface itself. I won't bridge the old listener, because that would keep a second event path alive.

I'll make it a support Fragment and rename the methods to getInitialMillis and onEventUpdated, taking CalendarHelper.AdEvent. The activity becomes a FragmentActivity. The empty subclass hook becomes refresh, documented as running on device-calendar changes. In the nested host contract, getTitle becomes getTimeZoneId and getPageIds becomes getFragmentTypes, to match what the main activity provides as an AdFragment.FragmentHost. The default getInitialMillis of 0 selects no type bits, so the type-32 branch only runs for subclasses that ask for that bit. Subclasses overriding the old names and callers of the old host methods probably need updating; I still need to check them.

A test should pin down four things. A type-32 event with an attached FragmentHost reaches the host. A detached fragment, or a host that does not implement FragmentHost, drops the event quietly. Other types are ignored. The default getInitialMillis is 0.